The payment, masterclass and video player modules are not wired into the app's startup, so they have no application context until some other code happens to set it up. All three should be initialized once, when the application launches, so that any screen can rely on them.

Today TBApplication.onCreate only calls super and stores itself in instance for getInstance. Nothing hands the Application to the payment, masterclass or video player code. The collector reads MasterclassModule.instance.getPairChannel(), which suggests the masterclass module is reached through a lazily built instance. If the application context is fed in later, say from an activity, whichever screen opens first decides when setup happens, and a broken path shows up as a crash or a missing context.

I plan to do the wiring in onCreate, right after instance = this. PaymentModule.application is assigned directly, MasterclassModule.initialize(this) runs, and ApplicationHolder.init(this) is called. Because MasterclassModule now sets up its own state at startup, the collector can read MasterclassModule.pairChannel directly and drop the instance lookup. Other callers of MasterclassModule.instance still need a look. Each call should happen only once per process, and I still need to check whether any of them expects the locale set up elsewhere in this class. A test should confirm that all three modules hold the application once onCreate has run.